The field that `SearchActivity` binds to the `R.id.text_trending` view is named `searchHint`. That view is the trending-section title, not a search hint, so the name misleads anyone reading the search screen code. The field should be named after what the view actually is.

Right now `SearchActivity` exposes a public `TextView searchHint` and assigns it from `findViewById(R.id.text_trending)`. `SearchTextWatcher` uses that field in both `onTextChanged` and `afterTextChanged`. It shows the view when `searchEditText` is empty and sets it to `GONE` otherwise. In practice this is the "trending" heading above `trendingRecycler`, which disappears once the user starts typing. Calling it a hint suggests placeholder text inside the input, which it is not. I'm renaming the field to `trendingTitle` so it matches both the layout id and its role.

This is a pure rename, so behaviour stays identical. The binding stays the same view id, and the visibility logic in the watcher stays the same too. Because the field is public, every outside reference has to be updated, including both watcher callbacks. I'll also search the project for any other use of `searchHint` that still needs changing. Nothing new needs testing beyond a compile and a quick check that the heading still hides while typing and reappears when the field is cleared.